The cluster multi-send queue sender still carries explicit casts to WmQueueSenderImpl when it pulls senders out of its generic Vector and Enumeration. Those casts are now redundant. We want them gone so the code reads cleanly and compiles without redundant-cast warnings, with sending behaviour left exactly as it is.

In WmClusterMultiSendQueueSenderImpl, the send path fetches the primary with senders.elementAt(primary) and the tentative copies with enumeration.nextElement(). Both results are cast to WmQueueSenderImpl. Since senders is probably typed as a Vector of WmQueueSenderImpl, and the enumeration as its matching generic type, the element type is already known at compile time. The casts only add noise and warnings. I'm removing them rather than loosening the variable types, because the declared types already carry the guarantee. The one thing to confirm first is that the declarations really are parameterized with WmQueueSenderImpl. If they aren't, the code won't compile without the casts.

The logic stays untouched. The primary is still sent first, a null slot is still skipped, and count still follows the Vector index, null entries included. I'm making the same cleanup in the producer and topic publisher variants, and dropping redundant casts elsewhere in the same pass. There is no behaviour change to test. A clean compile and the existing multi-send tests passing are enough to confirm it.